In the nickname dialog's click listener, every branch begins by reading NicknameInputDialog.CLOSE_ACTION into a local that nothing ever uses. This is dead noise that hides what each action really does. Please remove it without changing how any action behaves.

Today NicknameDialogClickListener switches on the action index. Cases 0 and 1 check the dialog reference and call dismiss. The default case checks the reference, reads nicknameListener and continues with the listener work. Each branch also opens with an int local (i2, i3, i4) set to NicknameInputDialog.CLOSE_ACTION, and no later code reads it. Dropping those locals leaves every branch's observable behaviour the same. It is only a read of a constant, so it has no side effect, unless CLOSE_ACTION is something other than a plain constant, which I should confirm.

The HumanVerificationClickListener has the same dead pattern, so I am cleaning it in the same way, and other listeners probably need the same look. Merging cases 0 and 1 is tempting, but the comments keep them apart so that one can diverge later, so I leave the structure alone. A test should pin down three things: actions 0 and 1 only dismiss, the default action delivers the typed nickname when a listener is set, and the default action still makes its final call when there is no listener.